Several parameter names in the image-compression and upload code misdescribe what they hold. The single-image `CompressThread` constructor calls its `Image` argument `imagePath`, and upload methods call a request id `groupId` or `id`. Readers get misled. Names and docs should say what the values actually are.

The single-image `CompressThread` constructor takes an `Image` object, but its parameter is named `imagePath` and its javadoc says "图片文件路径" (image file path). The code never uses it as a path. It wraps the object in a one-element `imageList` so `run` treats single and batch compression alike. The name suggests a String path and could tempt someone to pass or expect one. I'll rename it to `image` and change the doc to "图片" (image). Behaviour is untouched: the same object still goes into the list, and the same `OneCompressHandler` wraps the listener.

This is part of a wider naming pass. In the picture contract and model, the upload `id`/`groupId` parameters become `requestId` because they feed the request's `.id(...)`. The `addPicture` signature changes in the contract too, so its implementation and callers still need a look. Since these are renames, compilation is the main check, along with a quick sanity run of compression.